Sorting the meeting contact list by first letter is unreliable. When two contacts share the "@" or "#" group, the comparator puts each one before the other, so the order inside those groups comes out wrong or unstable, and Java's sort may throw. Contacts should sort consistently, with the special groups ordered correctly.

The comparator in MeetingContactActivity sets each contact's sort letters from charParse.getSortKey. It returns -1 when o1 is "@" or o2 is "#", and 1 when o1 is "#" or o2 is "@". If both contacts are "@", or both are "#", the first branch returns -1 whichever order the two are passed in. That makes compare(a,b) and compare(b,a) both negative, which breaks the Comparator contract. Contacts inside those groups never reach the later branch that handles equal sort letters, and TimSort can fail with "Comparison method violates its general contract".

The narrowest fix is to require that the two sort letters differ before either special-case branch applies. Equal letters, including "@"/"@" and "#"/"#", then fall through to the existing equal-letters handling. I'm keeping the pinning of "@" first and "#" last unchanged. A test should sort lists with several "@" contacts and several "#" contacts. It should check that the order is antisymmetric and stable, and that no exception is thrown.